Several names in the file-management and camera screens are misspelled or say nothing about what they hold. The folder-picker callback is called `sclectDir`. Private setup methods are called `initAdpater`. Fragments of file names are held in variables like `hz`, and callback parameters are called `s`, `b`, `string` or `content`. The create-directory callback's parameter is named `dirPath` even though it receives only a typed name. This makes the code hard to read and search. I want these names corrected and made descriptive across the project, with no change in behaviour.

In this fragment the code behaves correctly, but the names are misleading. `initAdpater` builds the file list adapter. The anonymous `CreateDirListener` receives a typed folder name in a parameter called `string`. In `SelectFloderDialog` that parameter is called `content`, and the interface names it `dirPath`, although callers append it to `basePath` themselves, so it is clearly a name and not a path. `hz` holds the text after the last dot in a file name: the extension used to keep it on rename and to pick a viewer in the click switch. `sclectDir` is a typo in a public interface method.

Most of these are local, so renaming them is safe: `hz` in both places, the listener parameter, and the private `initAdpater` along with its single call in the visibility/refresh path. I call the parameter `dirName` in every implementation and in `CreateDirListener` itself, so the interface documentation and the code agree. The `sclectDir` rename is the one with reach. `SelectFloderListener` is implemented by anonymous classes here, in `SaveFileActivity`, `SaveActivity` and `OutWordDialog`, and `SelectFloderDialog` calls it. Each `@Override` has to move together with the interface, or compilation fails, which at least means I can't silently miss one. I'm leaving `SelectFloderListener`, `SelectFloderDialog` and `dirNameAdpater` unchanged for now. Renaming the types touches file names and many imports, and that is better done as a separate step. The same cleanup covers `b`/`s` in the `SaveImageToSdcardListener` implementations in the camera activities, and `strl` in `CheckImageAdapter.moveData`, where the lowercase L reads like an I.

I am deliberately not fixing logic while renaming. The extension extraction still splits on dots twice. In the click handler it still takes the last segment even for names without a dot. I could tidy that, but mixing behaviour changes into a rename makes review harder.

There is nothing new to unit test. The main check is that the project compiles, since an interface rename with a stale implementer would not. A quick manual pass should confirm that creating a folder, renaming a file while keeping its extension, moving files via the folder picker, and opening jpg/png files all still work as before.